On the rewards history screen, the loading and empty indicators are driven by two view-model flags whose names describe whether a start or end date is set. The binding reads the loading state from the start-date getter and the empty state from the end-date getter. The flags do nothing with dates, so anyone reading either side is misled, and a later "fix" to date logic could break the indicators. The view model should expose these two states under names that match their actual role, the reward list's loading and empty states, so the screen is easier to understand and maintain.

Right now the view model keeps three MutableStateFlow<Boolean> fields: pendingFlag, startDateSet and endDateSet. Each has a read-only asStateFlow view and a setter; setStartDateSet and setEndDateSet just call update. A doc comment already notes that nothing in the class derives from these flags, and clearDates leaves startDateSet and endDateSet alone. The binding, though, reads getStartDateSetState into its loading flow and getEndDateSetState into its empty flow. The actual start and end dates live in separate nullable Long fields. So the "date set" names are simply wrong for what these flags carry, which is the list's load state that RewardHistoryActivity probably pushes in.

I'm going to rename rather than restructure. The fields become loading and empty, their views become loadingFlow and emptyFlow, the setters become setLoading and setEmpty, and the getters become getLoadingFlow and getEmptyFlow. The obvious alternative is to work out real date-set values from startDate and endDate. But that would change what the indicators show, and the binding plainly treats these flags as loading and empty. Their behaviour stays exactly the same: plain stored booleans that start out false, with no logic derived from them. I'll also update the class comment and the clearDates comment so they name loading and empty and say where the values come from.

Other code has to change along with this. The binding's two getter calls and their comments need updating. Every caller of the old setters, most likely in RewardHistoryActivity where the load states are observed, needs the new names too, and I still have to check that no layout XML or test refers to the old getter names. A test should confirm three things: setLoading and setEmpty show up in getLoadingFlow and getEmptyFlow, both start false, and clearDates does not reset them while it does reset pendingFlag.